Two things go wrong in the Albums tab. With the ad network set to the mixed option "a" and only the AdMob id filled in, tapping an album should simply open it, the same as when no ad applies. Separately, if I select albums, leave and come back to the app so the list reloads, and then deselect an album, Delete can still remove that album's cover and photos. Deleting must act only on the albums still selected, because a wrong delete loses the user's photos.

For the ad gate, the mixed setting probably expects a pair of ids. When only the AdMob id is set, no pair applies, so the album tap has to go straight to the album activity with the right albumName extra rather than waiting on an ad that never loads. I need to check how the album click routes through AdGate and make sure the "no usable pair" case falls through to opening. The test I add passes the next tap with "a", clicks the second row and expects the started activity to carry "Camera".

The delete case likely comes from the selection holding references to album objects from before the reload. onResume reads the albums again and builds new objects, so a deselect tap on the new Camera row probably fails to match the old entry, and the old entry stays selected. Clearing the selection on reload would hide the problem, but it throws away what the user picked mid-selection. I would rather key the selection on something stable, such as the album name or bucket, or map it onto the reloaded list. The test long-clicks Trips, clicks Camera, calls onResume, settles the list, deselects Camera and presses album_delete. Camera's cover plus its 3 images would make 4 items, so the request must be absent or hold fewer than 4. That tolerance leaves open how Trips alone ends up being handled.